In the badge grid, tapping a badge does nothing. Users should be able to tap any badge and open a preview of it, then page through the user's other badges from there. On their own earned badges they should be able to wear the badge or take it off, and the grid should refresh afterwards so it shows the new worn state.

Today BadgeActivity binds each cell with the coloured or grey image depending on isGot, sets the title, and shows the worn marker when isWearing is true. There is no click handling. A paged preview dialog, BadgePreviewDialogFragment, is being added alongside this screen. Its static show takes the activity, the user id, the badge list, the starting position and an onChanged callback. It fetches each badge's detail and handles wearing or taking the badge off. So on this side I only need a click listener on holder.itemView that calls show.

The user id should come from the same KEY_USER_ID extra the screen already reads, falling back to empty with orEmpty. For the position I should read holder.bindingAdapterPosition when the click happens, not capture the bind-time position, so the index stays correct after the list updates. The callback reruns initData(), which probably reloads the badges so the worn markers refresh. A test should check that tapping a cell opens the preview on that same badge, and that wearing a badge in the dialog updates the grid.